The shared preferences base class can't be read or maintained. Its storage, listener, coroutine and JSON calls go through single-letter methods on types with unclear names, plus an unchecked cast to launch coroutines. Nobody can tell what it relies on or safely change it.

I want it written against the multiplatform-settings library, kotlinx coroutines and kotlinx serialization by their real names. The current behaviour should stay: in-memory fallback storage, null on missing or undecodable values, logged failures. Callers should also be able to call load, save, remove and onUpdate directly on a prefs object, passing the key.

Right now BasePrefs types globalPrefs as f_2. It fills it from d_2.a() and falls back to c_2() if that throws. observablePrefs is a safe cast of that to e_2. Loading reads through globalPrefs.b(name) and decodes with json.b(json.a().serializer<T?>(), it). Saving encodes with json.c(...). onUpdate registers through observablePrefs?.a(name), builds a suspend block on an o0_2 receiver, and hands it to i_2.d(p0_2.b(), c1_2.a(), null, block as Function2<...>, 2, null) behind an unchecked-cast suppression. None of these names say what they are. The shape of the code matches the multiplatform-settings API: a Settings factory, an in-memory MapSettings fallback, ObservableSettings with a string-or-null listener, and SettingsListener. The launch call probably means starting a coroutine on MainScope with an IO dispatcher.

I'll switch to those real types. globalPrefs becomes Settings, built with Settings() and falling back to MapSettings(). observablePrefs becomes an ObservableSettings? cast, and onUpdate returns SettingsListener?. Reads use getStringOrNull. Decoding and encoding use decodeFromString and encodeToString with the serializer taken from json.serializersModule. The launch becomes MainScope().launch(Dispatchers.IO, block = block), which removes the unchecked cast. The block keeps its inner try/catch, so a throwing action is still printed and never escapes the coroutine.

The other decision is the call shape. load, save, remove and onUpdate are currently extension functions on PreferenceKey declared inside BasePrefs. They can only be called with a BasePrefs instance in scope, so outside code needs something like with(AppPrefs) { key.load() }. I could leave them as member extensions and only rename the internals. But plain member functions that take the key as their first parameter read better at call sites, such as AppPrefs.load(key), and they remove the double receiver. The cost is that every caller has to be rewritten. That's acceptable because the whole prefs layer is being touched anyway.

The edge cases should behave as they do now. A missing key gives null without decoding. A stored string that fails to decode is printed and gives null. On save, a serialization failure makes the inner catch return null, the !! throws, the outer catch logs it, and nothing is written. If the settings factory throws, MapSettings takes over, so globalPrefs is always assigned. If globalPrefs is not observable, onUpdate returns null and registers nothing. Because the listener is string-or-null, removals should also trigger the callback.

The other files need to follow. PrefsListener and its reactivate helper should use SettingsListener and addStringOrNullListener. The DB prefs objects and AppPrefs should use the jsonBuilder value instead of getJsonBuilder(). Some subclasses, such as DBMyoPrefs and DBListsPrefs, still read through globalPrefs.b(...). That probably won't compile against Settings and needs a look, as does every place that calls the old extension style. AppPrefs's initial delivery preferences also need to match the current DeliveryPreferencesModel fields.

Tests should run against MapSettings. They should check that:
- loading an unknown key returns null;
- saving and loading round-trips a serializable value;
- a malformed stored string loads as null instead of throwing;
- remove clears the key;
- onUpdate fires its action when the key is written or removed, and a deactivated listener stops firing;
- a save that fails to serialize leaves the previous value untouched.